GraphicsOps.clip only accepts a value already typed as Shape. Call sites that hold the shape in a loosely typed Object variable do not compile against it. Clipping a modifier to a shape should work from those call sites too, behaving exactly as before for real shapes.

Today GraphicsOps.clip takes a Modifier and a Shape and forwards them to ClipKt.clip. Several callers across the project keep their values loosely typed as Object. The neighbouring helpers are being widened the same way: a style parameter in BasicText, a list state in lazyColumn, a scheme in Ints.hash. So a call with an Object shape fails to resolve. I could add casts at every call site. Loosening the helper's parameter to Object and casting to Shape once inside matches how the other helpers handle it and keeps callers untouched.

The cast is unchecked at compile time. Passing something that is not a Shape now fails at runtime with a ClassCastException instead of a compile error. A null shape probably reaches ClipKt.clip as null, just as it could before, so that case still needs a look. The Modifier parameter and return type stay as they are. A test should confirm that clip with a real Shape returns the same modifier chain as calling ClipKt.clip directly, and that a non-Shape argument throws ClassCastException.